Toast calls across the app pass their duration as bare numbers, 0 or 1. Comments such as "Toast duration 1 is LENGTH_LONG" exist only to say what those numbers mean. Readers have to remember the mapping, and a wrong digit would pass unnoticed. Each toast should state its duration by its Android name, so it is clear at a glance. Every message and its timing must stay exactly as it is.

In UiCallback, the draft-restore branch, the delete-failure branch and the sign-in and unreachable-Sella branches all call Toast.makeText with a literal 0 or 1 as the last argument. The nearby comments say what those numbers stand for: "Duration 0 is LENGTH_SHORT", "Toast duration 1 is LENGTH_LONG". The code works, but its meaning sits in comments instead of in the code. I will swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Those constants have exactly those values, so nothing changes at runtime. Adding wrapper helpers or a local constant is not worth it when the platform already names these values. The same pattern shows up in TimelineActionHandler2, ActionDispatcher4, ComposerResultHandler and probably other files. I will make the same swap wherever it occurs so the codebase reads one way.

The work is purely mechanical, and I need to be careful not to flip short and long anywhere. The "Your session has ended…" and "Sign in to post an ad." toasts must stay long. "Couldn't reach Sella right now." and the delete-failure fallback must stay short. The message text and the err-over-fallback choice stay the same. A test can check that each branch still shows its text with the expected duration. The comments that explain the numbers are now redundant and could be trimmed.